The seed inventory is labelled as "gifts" throughout the code. The seed picker reads `getGifts()`, the board stores seeds in `giftCounts` through `addGift`, and the table that harvested and stolen crops share is called `stolenCounts`. That table also holds ordinary harvests, and the shop sells from it. These names mislead anyone reading the planting, tutorial-reward and shop code. The seed and stored-crop tables should carry names that say what they hold, in the board, the seed menu, the main game screen and the shop. Behaviour must stay exactly the same.

The seed menu sizes its `ids` and `values` arrays from `farm.getGifts().size()`. It fills them from the end while enumerating the Hashtable keys, which must be Integer. It parses each value with `Integer.parseInt`. The same size check clamps `selected`, decides whether to call `setSelectedSeed` or clear the plot selection, guards the slot-tap path, and sets the wrap bounds for the arrow moves. Every one of these reads means "how many seed kinds do I hold", but the accessor is called `getGifts`. On the board, `addGift` feeds `giftCounts`, and `recordStolen` adds to `stolenCounts` for harvests as well as thefts. A comment already notes that stolen amounts go into the same table as harvests. The names do not match the data.

I want a pure rename, with no restructuring. The seed table becomes `seedCounts`, with `addSeeds` and `getSeeds`. The crop table becomes `storedCounts`, with `storeCrop`, `removeStored` and `getStored`. I considered keeping the old accessors as thin aliases, but that leaves two names for one thing. I also considered splitting harvested crops from stolen ones. That would change what the shop lists, which is a behaviour change, so it is out of scope.

Every call site has to move together. In this menu that means all the `getGifts()` reads and the comments that say "gift". In FarmGame it means `refreshSeedList`, the field doc, and both `addGift(1, 4)` calls, including the tutorial reward. In ShopScreen it means `initItems` and the comment on `finishPurchase`. Other callers of `getGifts`, `getStolen` or `removeStolen` probably exist elsewhere and still need a search, since any one that is missed will fail to compile.

The behaviour to preserve comes from the lines themselves. An empty seed list clamps `selected` to 0 and clears the selection. Tapping past the last seed restores `oldIndex`. The arrows wrap in both directions. The arrays stay filled in reverse enumeration order. A test should check a few things. After `addSeeds(1, 4)` the menu lists one entry and selects seed 1. Adding to the same id accumulates the count. A harvest and a theft of the same crop both add to one stored entry, which the shop then lists. Removing more than is held drops that entry.